The datastore continuation frames, StoreFlowContinuation included, extend and take types with unclear short names such as ol.c_2, and they override an opaque method m. Nobody reading or debugging them can tell what they stand for. They should name the real coroutine types they stand for, so the code explains itself.

StoreFlowContinuation holds the state of loadState across suspensions. Today it extends ol.c_2, takes an ol.c_2 as the parent continuation, and overrides m(Object), which stores the input and sets the high bit so loadState resumes from its saved step. From how it behaves, ol.c_2 is probably the JVM ContinuationImpl base, and m is probably its invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The constructor parameter should be the interface, kotlin.coroutines.Continuation, not the concrete base class, because a caller may pass any continuation. StoreCheckContinuation already took a different alias, ml.c_2, which shows the short names weren't even consistent.

This rename only works if it goes through every frame at once. FlowContinuation, StoreReadContinuation, SnapshotContinuation, StoreWriteContinuation and the others also need their field types resolved, for example Mutex, Ref.IntRef, Ref.ObjectRef and CompletableDeferred. Callers that build these frames still need a look. The resume logic and the high-bit handling stay as they are. A test should suspend loadState and resume it, and check that it continues from the saved step rather than restarting.